The GPS status label sometimes stays bold after the driver's status changes back to "available". This happens both when the driver is within range and when the driver is not ready. The label should always show "available" in normal weight, so it doesn't look like a warning.

Right now, when the distance check passes, the code sets the text to R.string.available and calls tvGPSStatus.setTypeface(tvGPSStatus.getTypeface(), Typeface.NORMAL). On TextView, the two-argument overload with a style of NORMAL only clears fake bold and skew. It then reapplies the typeface it was given. If that typeface is already a bold variant, probably from an earlier "not available" state that bolded the label, the text stays bold. The branch for a driver who is not ready is worse: it sets the text to available but never touches the typeface, so any earlier bold carries straight over.

The fix is to build an actual non-bold typeface with Typeface.create(tvGPSStatus.getTypeface(), Typeface.NORMAL) and pass that to setTypeface. I'll use it in both branches that show "available". I still need to check where the bold style gets applied, to confirm the two paths now match. A test should switch the status from unavailable to available through each branch and assert that the label's typeface is not bold.